The profile screen and several other classes (click dispatchers, callback wrappers, progress callbacks) do their null checks and "uninitialized binding" failures through a project-local `KotlinIntrinsics` helper. Its names and behaviour do not match the Kotlin runtime's own checks, so failures here probably read differently from Kotlin-generated ones. That makes crash reports harder to compare and keeps an extra helper to maintain. I want these checks to go through the standard Kotlin runtime, with the same argument names and messages as today, so a missing view, parameter or binding is reported the way Kotlin itself reports it.

Right now `ProfilesFragment` checks its lifecycle arguments with `KotlinIntrinsics.checkParameterIsNotNull` for "inflater" and "view". It checks the values it pulls from the binding and from `requireContext()` with `KotlinIntrinsics.checkNotNullExpression`. Before each use of `binding` in `onViewCreated` and the resume path, it calls `KotlinIntrinsics.throwUninitializedProperty("viewBinding")` followed by `throw null`. The logic around these calls is fine. The problem is that every check goes through a helper of our own instead of `kotlin.jvm.internal.Intrinsics`, which the project already relies on through its `kotlin` imports. The same pattern repeats in `ViewClickListener2`, `CallbackWrapper`, `ProductsProgressCallback` and probably more classes.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real entry points. Several names differ. The expression check becomes `checkNotNullExpressionValue`. `throwUninitializedProperty` keeps its name. In this fragment I keep `checkParameterIsNotNull` for the two lifecycle parameters, since `Intrinsics` offers that name too. The other classes move their `this$0` and lambda-argument checks from `checkParameterNotNull` to `checkNotNullParameter`. I could keep the local helper and rewrite its internals to delegate, but that keeps a second name for the same behaviour. Callers should simply use the runtime directly. Whether the old helper can then be deleted depends on whether anything still calls it, and that needs a search across the project.

Every string argument stays exactly as it is: "inflater", "view", "viewBinding.root", "viewBinding.progressBar", "requireContext()" and "viewBinding". The resulting messages keep naming the same things. The explicit `throw null` after `throwUninitializedProperty` must stay. The Java compiler does not know that the call never returns, and without it the code would fall through to `binding.recyclerView` and the other binding accesses. The ordering of the `viewId` bookkeeping in `onCreateView` is unrelated and stays as it is, so the exception still names the first missing view.

One edge case is the exception types. The Kotlin runtime probably throws its own types: something like `UninitializedPropertyAccessException` for the lateinit case, and a `NullPointerException` variant for expression checks. These may differ from what the local helper threw. If anything catches a specific type from these paths, it needs checking. Another edge case is that `checkParameterIsNotNull` is the older name in the runtime and may be deprecated in newer Kotlin versions. It still exists, but the inconsistency with `checkNotNullParameter` elsewhere is worth a later look.

A test should call `onViewCreated` before `onCreateView` has set the binding. It should assert that the failure comes from the Kotlin runtime and that the message names `viewBinding`. A second test should confirm that a successful `onCreateView` with the fragment's own layout returns the `ConstraintLayout` root. It should then check that resume enables selection on the adapter without tripping any of the new checks. Similar tests on one case in each of `ViewClickListener2` and `CallbackWrapper` would show those classes compile and behave against the runtime `Intrinsics` as well.